The comments-perfect dialog fragment does not build against the real libraries. Its imports point at placeholder classes under the `unnamed` package for Kotlin runtime types, JetBrains nullability annotations and PermissionsDispatcher annotations. Two of the annotation names also do not exist in PermissionsDispatcher, which uses `NeedsPermission` and `OnPermissionDenied`. Because of this, the class does not compile and the annotation processor cannot find the permission-gated methods. This file should resolve against the real Kotlin, JetBrains and PermissionsDispatcher packages, matching the sibling fragments being fixed alongside it, and its camera, storage and audio permission flows should keep working.

Right now this fragment imports DefaultConstructorMarker, Function1, Function2, Intrinsics, Lambda, Metadata, Unit, NotNull and Nullable from a catch-all `unnamed` package. None of those are real locations. They are kotlin.jvm.internal, kotlin.jvm.functions, kotlin and org.jetbrains.annotations types. The permission annotations are worse off, because `NeedsPermissions` and `PermissionDenied` are not PermissionsDispatcher's names at all. The real annotations are `permissions.dispatcher.NeedsPermission` and `permissions.dispatcher.OnPermissionDenied`, and `RuntimePermissions` also belongs in permissions.dispatcher. As long as these point at phantom types, the class cannot compile. Even if it did, the dispatcher's processor would ignore the methods, so no generated permission-check code would reference goToRecordReward or selectAvatar.

The fix is to repoint each import at the real package and rename the two annotation usages. I could keep the `unnamed` names and add shims there, but that would hide the mismatch. It would also break annotation processing, because the processor only recognises its own annotation types. The other fragments touched in the same sweep are moving to the real packages too, so this file should follow them for consistency. Project classes such as ApiHelper, FileUploader, JumpUtils, CommentsPerfectPermissionsKt and ViewUtilsKt genuinely live in `unnamed`, so those imports stay as they are.

There are three annotation sites in this file. First, goToRecordReward needs `NeedsPermission` with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Second, selectAvatar needs `NeedsPermission` with CAMERA and both storage permissions. Third, onSelectAvatarDenied becomes `OnPermissionDenied` with the same three permissions as selectAvatar. PermissionsDispatcher pairs a denied handler with its needs method by matching the permission array. I must keep those arrays exactly as they are, or the denied callback will silently stop being wired up. The annotations keep their explicit `value =` form, which is valid for these annotation types.

Beyond this file, CommentsPerfectPermissionsKt holds the callers' permission-check entry points. It probably has to line up with whatever the processor now generates. I should check that it still uses the method names goToRecordReward and selectAvatar and that nothing references the old annotation names. A sweep for any remaining `unnamed.NeedsPermissions` or `unnamed.PermissionDenied` imports elsewhere is also worth doing. The Metadata annotation on the class should now resolve to kotlin.Metadata. I need to confirm its arguments still type-check against that real annotation.

For verification, the main check is that the module compiles and the annotation processor runs cleanly for this fragment. A focused test should pin down the permission behaviour. Triggering selectAvatar through its generated permission-check wrapper with permissions granted should open the media selector. Denying them should invoke onSelectAvatarDenied. The record-reward path should request RECORD_AUDIO in addition to camera and storage.